When I leave the video player with the system Back, the player closes, but what I watched is never reported, unlike when I tap the close button. Back and close should behave the same: send the watched statistics and finish the player screen.

Right now VideoPlayerFragment's initActions puts the close logic straight into the click listener on R.id.close. It sends VideoPlayerIntent.ClosePlayer to mStore, which probably triggers the statistics upload, and then finishes the activity. Back is never intercepted. The activity just finishes through the default path and the store never gets ClosePlayer, so the viewing progress is lost. My fix is to pull the two steps into one local close lambda, call it from the click listener, and register the same lambda on requireActivity().onBackPressedDispatcher with the addCallback extension. I tie it to viewLifecycleOwner so the callback is dropped when the view is destroyed and doesn't leak or fire twice.

I prefer this to overriding onBackPressed in the activity because it keeps the logic inside the fragment next to the store, and the dispatcher is what current AndroidX expects. The test should open the player, wait until at least a second has played, and fire onBackPressedDispatcher.onBackPressed(). It should then check that the server received a statistics entry for the video id and that the activity is finishing.